The banner's lifecycle hooks in AdsActivity call single-letter methods (a, b, c) on adView. Nobody can tell which one pauses, resumes or destroys the banner. The calls should say plainly what they do, so that lifecycle handling can be reviewed and trusted.

Right now onPause calls adView.b(), onResume calls adView.a(), and onDestroy calls adView.c(). Each call sits behind a null check because the banner may be absent. The names tell a reader nothing. The only hint of what each does is which hook it sits in. So the mapping stays unchecked, and a swapped call would be easy to miss. I am pointing the calls at the ad view's own lifecycle methods by their clear names: pause, resume and destroy. I am not adding comments that explain the letters, because the names then carry the meaning themselves.

I am keeping the ordering as it is. The banner is handled before super in onPause and onDestroy, and after super in onResume. The null checks stay too. I still need to look at how adView is declared and whether its type, probably in other files, actually exposes pause, resume and destroy under those names. A test should confirm that each hook reaches the matching banner method and that a null adView does not crash.